The menu UI classes compare element types, actions, IDs and animation move types against bare integers. Examples are `type = 1`, `action == 2 || action == 4`, `setAction(5, 0)`, `ID == -20` and `moveType = 0`. In the toolbar, float, loading and menu code it is hard to tell what state an element is in, or which button was pressed, without memorising the numbers. Each literal should instead read as a name that says what it means. Behaviour must stay exactly the same. The point is to make the slide-in and slide-out logic readable and to stop wrong-number mistakes in future changes.

UIToolBar sets its type to 1 and branches on action values 1, 8, 10, 2 and 4. It sets the move animation's moveType to 0, and in animOver it moves to action 5 after action 2 or 10. When it finishes action 1 with ID -20 it posts itself to messageV. A comment notes that action 4 slides out but stays drawn because it never becomes 5. Readers have to decode every one of these numbers, and UIFloat, UILoading and MenuUI carry the same numbers independently.

I'll use names that already live in the shared base class and in Animation. The candidates are TP_TOOLBAR, the ACT_ family (IN, OUT, HIDE, APPEAR, DISAPPEAR, WAIT), ID_STORE_TOOLBAR and Animation.MOVETYPE_DANCHENG. Every class then reads the same vocabulary. Local constants in each subclass would drift apart, and an enum would mean changing the int signatures of setAction and the ID fields across the project, which is a bigger step than readability needs. UIToolBar needs to import xml.Animation for the move-type constant. The other classes get the same treatment, including MenuUI's DrawNode type checks and button IDs, and the other files still to be changed probably need the same look.

Every swap has to be a pure rename. The constants must keep the values that replace the literals: ACT_IN = 1, ACT_OUT = 2, ACT_HIDE = 4, ACT_WAIT = 5, ACT_APPEAR = 8, ACT_DISAPPEAR = 10, ID_STORE_TOOLBAR = -20, TP_TOOLBAR = 1 and MOVETYPE_DANCHENG = 0. I have to check the definitions in ElementOfUI and Animation before relying on them. The zero-duration jump-out path and the ACT_HIDE-stays-drawn behaviour stay untouched. A test should pin those values and confirm the toolbar's sequence: it enters, posts a message only for ID_STORE_TOOLBAR, fades with alpha between 0 and 0.7, and ends in the wait state after out or disappear but not after hide.